The listed-drivers screen for a vehicle exists, but the app's dependency component does not know about it. The component cannot inject the activity, and the view model factory has no entry for its view model. So the screen cannot get its view model when it opens, and users cannot see or manage the drivers listed on a vehicle. The screen should be registered like the other product screens, such as life policy details. Opening it should then give a working view model with its saved state, navigation and app configuration.

The component class holds all of the app's wiring by hand. One subcomponent implements a long list of activity injector interfaces: LifePolicyDetailsActivityInjector, PolicyDocumentsActivityInjector and the rest. Each interface gets an inject method. A map records which view model classes the factory can build, and a second map holds a supplier for each of those classes. It creates each view model from the savedStateHandle and the singleton providers. ListedDriversActivity and ListedDriversViewModel appear in none of these places. The activity obtains its view model with `by viewModels()`, which goes through the factory, so the screen has nothing to get it from.

The activity needs nothing injected into its fields. Its view model is its only dependency, and that comes from the view model side. So I add ListedDriversActivityInjector next to LifePolicyDetailsActivityInjector in the implemented interfaces. I write injectListedDriversActivity with an empty body and a short comment explaining why it is empty. Field-injecting the view model into the activity would also work, but it would clash with `by viewModels()` and lose the saved-state handling. Keeping the view model in the factory matches how PolicyMissedPaymentViewModel and the others are done.

For the factory, I add ListedDriversViewModel.class to the keys map. I also add a supplier that builds it from savedStateHandle, a new AppNavigatorImpl and singletonC.appConfigProvider.get(). The view model probably reads the vehicle or policy it shows from the saved state, so it needs the same savedStateHandle the other suppliers use, not a fresh one. The navigator is stateless and is built per call, like BankingNavigatorImpl elsewhere. The app config comes from the singleton scope. The two maps have to stay in step. If I add a key without a supplier, or a supplier without a key, the factory probably fails at lookup time, not at build time. The constructor's argument order also still needs a check against the view model's signature.

I also need the imports for the activity, its injector interface and the view model. Separately, the activity is being changed to expose its view model through getBinding() and not through an overridden property, and a ListedDriversBinding class is being added for its layout. Those have to land together with this wiring for the screen to compile. A test should launch ListedDriversActivity with the expected extras. It should confirm that the view model resolves to a ListedDriversViewModel and that it sees values put into the saved-state handle. It should also check that the factory's keys and suppliers both contain the class.